The betslip callback file depends on helpers with unclear one-letter names pulled from unrelated packages: logging, networking, beacon and work-manager internals. It calls them for colours, spacing, string resources, underlines, font sizes and height modifiers. Nobody can tell what a call like `n.E(...)` or `d.m(12.dp)` does, and the file breaks whenever those internals move. The same composables should be expressed through the standard Compose APIs and our shared UI extensions, so each call reads for what it is. The rendered betslip, login, registration and out-of-country screens should look and behave exactly as they do today.

Today `BetslipCallback` picks a composable body by `kind` and reads `capturedValue` in each one. Many of those bodies reach for helpers whose names say nothing. `n.E` and `n.F` resolve text colours. `d.m` inserts a spacer, and `i.I(currentComposer, id)` loads a string. `G.Q(14)` produces a font size, and `u.N` wires an interactor to an action handler. `p.v()` and `p.h(...)` build height modifiers. Theme values come through `MaterialTheme.colors.b()`, `typography.f`, `Color.l`, `TextDecoration.c` and `FontWeight.e`. The imports for these come from `org.slf4j.helpers`, `okhttp3.internal.platform`, `org.altbeacon.beacon.service` and `androidx.work`. None of those packages has anything to do with UI, so the code is unreadable and tied to library internals we do not own.

The fix is to say what each call means, using the APIs that already exist for it. For string lookups I use `stringResource`. Spacing goes through the shared `Spacer(dp)` in `com.welbezo.shared.utils`, and font size becomes `14.sp`. The height modifiers become `wrapContentHeight()` and `heightIn(0.dp, maxHeight)`. Colours go through the shared `colorOf()` and `colorOfOrDefault(...)` extensions. For the theme values I read them as `colors.surface`, `typography.h5`, `Color.Unspecified`, `TextDecoration.Underline` and `FontWeight.W400`. I should confirm each of these against the current rendering rather than assume, because a wrong guess silently changes the look.

I could write small local wrappers that keep the one-letter call sites and forward to readable code. That would leave the call sites as opaque as before. The other files going through the same cleanup already use `colorOf`, `colorOfOrUnspecified`, `Spacer` and `dimensionResource` directly, so calling the shared extensions keeps everything consistent.

A few call sites are more than renames:
- `CommonViewStateScreen` is called with `viewState` and `onLoaded` instead of `state` and `content`, so its parameter names need checking.
- The out-of-country handler is built as `OutOfCountryActionHandler(context)` without the trailing `null`. Its constructor has to allow that.
- The interactor hookup becomes `p.onInteractorEvent(...)`. The `remember(context)` key stays, so the handler is still rebuilt only when the Context changes.
- `AutoCompleteState` is read through `expanded` rather than `isExpanded`, so that property has to exist under the new name.
- The loading overlay call goes to `showLoadingOverlay`. It still reads `vm.selection.value` during composition, so recomposition on selection changes is kept.

All of these need a look at their declarations, which probably change in the other files.

Some cases need care. The login link must still fall back to `Color.Unspecified` when `colorOf()` yields null. The registration link must still default to `MaterialTheme.colors.textPrimary`. In kind 26, `capturedValue` is a resource id, not text, so `stringResource(capturedValue as Int)` must keep that cast. The autocomplete modifier chain is returned, not applied, so the if/else must still be the receiver for `.testTag("AutoCompleteBox")` and `.fillMaxWidth(widthFraction)`. The `O` and `f` imports from launchdarkly and extremepush stay for now. I should check whether anything in the rest of the file still uses them before touching them.

Tests should pin down behaviour, not names. Compose UI tests should check three things. The login forgot-password link must be underlined and use the resolved colour, or Unspecified when none resolves. The registration login link must default to `textPrimary`. The autocomplete box must carry the `AutoCompleteBox` tag and switch between wrap-content and a capped height when `expanded` flips. A screenshot comparison of the loading overlay and the betslip top bar would also catch any mistaken theme mapping for surface, h5 or W400.